Map files and the strings file are read from resources in two different ways. Maps are turned into text one byte per character, so any non-ASCII text in a map file comes out garbled, while strings.txt is decoded as UTF-8. Both kinds of resource should be read and decoded as UTF-8 in one consistent way. Map and string loading should otherwise behave as it does now.

Today `Assets.load` reads strings.txt in 1024-byte chunks. On every chunk it allocates a new array and copies everything read so far, then decodes the whole buffer as UTF-8. `TileMapLoader` reads its map one byte at a time and casts each byte to a char. That is effectively Latin-1, so a multi-byte UTF-8 sequence becomes several wrong characters. I will pull the reading into one static helper on `Assets` that takes a resource path and returns UTF-8 text, and have both callers use it. Collecting into a `ByteArrayOutputStream` avoids the repeated copying. Because decoding happens once at the end, a multi-byte character split across chunk boundaries still decodes correctly, which per-chunk decoding would break.

I keep the `> 0` loop condition that the existing chunked reader uses. The helper declares `IOException`. A missing resource still gives a null stream and an exception. `load` catches `Exception`, and the try in `TileMapLoader` probably does too, but that needs a look. `TileMapLoader` then no longer needs its `InputStream` import. A test should load a map containing non-ASCII text and check that it decodes correctly and that `nextInt` parsing of cols and rows is unchanged. It should also check that strings.txt yields the same lines as before.